The general tab of the transaction view dialog lays out its label/value rows in a grid. It assumes a fixed row count, so when the number of entries does not fill the grid, fields can be misplaced or missing. The grid should size itself to however many rows there are and keep every field in its proper column position.

Right now the loop walks over arrPnl.size() and adds arrPnl.get(getNext(i, rows, columns)). The rows value comes from wherever it was set earlier, not from the actual number of panels. getNext maps a cell position to a column-major index. When the panel count does not match rows*columns, that index can land past the end of the list, or some panels never get picked. I'll compute rows as a ceiling division of arrPnl.size() by columns. I'll also reset pnlGeneral's layout to GridLayout(rows, columns - 1) so the grid is built from the real count. The columns argument to GridLayout is kept at columns - 1 as given; with rows set, GridLayout works out the column count from the rows and the number of components.

Then I'll iterate over every cell up to rows*columns. Any index past the list end gets a transparent, non-opaque JPanel as a filler, so the column-major ordering stays intact and the last column is not shifted. Win.fill(pnlGeneral, rows * columns) still runs afterward. It probably pads to the same total, but I need to check whether it adds extra fillers once the grid is already full. Tests should pin down that panel counts which are and are not a multiple of columns, including an exact multiple, place every row in the expected cell and never throw an out-of-range error.